The banner and interstitial ad code calls single-letter methods such as a(), b() and c() on the ad request builder, the ad listener and the interstitial, instead of the Google Mobile Ads names. This is hard to read and probably does not match the SDK, so load, open and close callbacks may never fire. The code should use the standard names: build(), onAdLoaded, onAdOpened, onAdClosed, isLoaded and show. Ad behaviour must stay the same.

Right now BannerAdLoader builds its request with AdRequest.Builder().a() and overrides a() and b() on AdListener. The doc comment says the banner stays GONE until "callback a()" runs. From the bodies, a() is clearly the loaded callback: it makes the banner VISIBLE and hides the fallback. b() is the opened callback. The listener already overrides onAdFailedToLoad by its real name, so only these letters need mapping. If a() and b() are not real AdListener methods, the @Override overrides probably do not compile against the SDK. Even if they do, the SDK would never call them, and the banner would stay GONE for good. So I rename them to onAdLoaded and onAdOpened, use build() for the request, and fix the comment to name onAdLoaded. The bodies stay as they are, so the visibility flow does not change.

A local alias or wrapper could keep the letters, but that hides the real contract, so I use the SDK names directly. AdManager needs the same fix. Its c() listener method has no @Override, so a wrong name there would fail silently. It becomes onAdClosed, which reloads the ad. The interstitial's a() and b() become isLoaded() and show(), and its comment changes to match. AdsTest also calls builder.a() and google.a(). It should now check that isLoaded() is false right after showRandomInterstitial(1) and true after idling, and that the banner and fallback visibility is still correct when a load fails.